Static analysis and the IDE flag unused locals and redundant temporaries in our web-service helper class. getStates and getProviders each build a HashMap that is never used. Clear these warnings so the code reads cleanly and the lint output stays useful, without changing behaviour.

In CallWebServices, getStates and getProviders each create a HashMap<String,String> named data. Then they call CallAPI.callGetAsync with an empty string, the endpoint name and the callback. The map is never passed anywhere. It is left over from the POST helpers, which fill a map and hand it to callPostAsync. The GET call takes no data argument, so the allocation is dead code and only adds a warning. Deleting those two declarations is enough. The call itself stays exactly the same, so no request changes. I am not adding a data parameter to callGetAsync, because nothing needs query parameters here.

The same cleanup pass covers similar leftovers elsewhere. InstallReceiver builds an Intent only to broadcast it at once, and getAppName stores the label in a local before returning it. In Utility, getHelvetica and getRoboto assign to face and then return it. Inlining these does not change behaviour. There is no new logic to test. A build and a quick check that states and providers still load should be enough.